The app list adapter loads each app's icon through an ImageLoader class under com.image.loader, which is unclear and inconsistent with the rest of the app. Icons should be loaded with Glide, the same library now used for the icon and banner in the description screen, so image loading is uniform and maintainable.

Right now onBindViewHolder in AppDataAdapter calls ImageLoader.with(context).load(url).into(imageView) for each row's appIcon, using a class imported from com.image.loader. The description screen is moving to Glide for its icon and banner, so this adapter is now the odd one out. Relying on a separate loader type for one adapter adds a dependency whose behaviour is unclear, and that loader probably has to go from the build.

Glide takes the same with/load/into chain, so the call stays the same shape and only the import and class name change. The image URL still comes from getAppImageUrl on the Appdatum, and the title and description binding stay as they are. I still need to check that no other file uses the old ImageLoader before dropping it. For testing, a test should confirm that each row gets its icon, including recycled rows, and that a null or empty URL does not crash binding.